Every caller of JsonHelper.fromJsonType has to cast the result by hand, for example to RestResult<ProductGetResult> or RestResult<List<ContentVo>>. These casts clutter the detail and listing screens, produce unchecked-cast warnings at each call site, and let a mismatched cast compile silently. Callers should be able to assign the parsed result straight to the RestResult type they expect, with no cast, while parsing, null handling and caching behave exactly as they do today.

Today fromJsonType probably hands back a loosely typed value, so each call site in this activity (the cached product lookup, the fresh product response, and the content list callback) wraps it in a cast to the RestResult type named by the accompanying TypeToken. Because of generic erasure the cast checks only the raw RestResult class at runtime, not its type argument. It only moves the unchecked warning to every caller, and the same pattern repeats across the other activities. I plan to give the helper a generic return type inferred from the assignment target, so that the one unchecked conversion sits inside the helper. Then each caller simply drops its cast. I could instead put @SuppressWarnings on each method, but that keeps the noise and has to be repeated everywhere. Passing the TypeToken itself would tie the return type more tightly, but it would change every signature and is more than this cleanup needs.

Runtime behaviour should stay the same. A null parse still comes back as null, so the existing `restResult != null` and isSucceed checks still guard the code, and the cache deletion order is left alone. Inference works inside the anonymous JsonResponseHandler callbacks too, because the declared local type supplies the target. Every other caller of fromJsonType still needs a look: a call site that passes the result along without a typed assignment may need an explicit type witness. A test should parse the same JSON with and without the change and get equal RestResult data, including the null case for malformed input, and the build should compile without cast warnings.